CustomCircleProgressBar reads its XML attributes through a styleable array from the `unnamed.ResourceStyles` helper instead of the app's generated `R.styleable`. Attribute lookup for this view should come from the project's own resource class. That keeps it consistent with the other custom views and lets the ad-hoc helper go away.

In readAttributes, when attrs is non-null, the view calls obtainStyledAttributes with ResourceStyles.CustomCircleProgressBar. It then reads values by raw index: 5 for the width dimension, 1 for the color, 2 for the background flag, and so on. That array lives in a separate helper class in the unnamed package rather than in the generated R. So the view depends on a parallel copy of resource data that can drift from attrs.xml. I'm switching it to R.styleable.CustomCircleProgressBar and dropping the ResourceStyles import. The ColorResolver import stays.

The horizontal progress bar, ProgressChartView and CompetitionReportTopbarLayout get the same switch, so ResourceStyles can eventually be deleted. The main risk is the hard-coded indices. They only stay correct if R.styleable.CustomCircleProgressBar orders its attributes the way the helper did. R orders them by attribute resource ID, so I still need to check the declare-styleable. I also need to confirm R is reachable from this file's package. A test should inflate the view from XML with explicit width, color and background values and assert the resulting fields.